The restartable lambdas in the SMS code UI, such as CharCellLambda, call a project-local Composer and ComposerUtils wrapper instead of the real Compose runtime. This layer should be dropped so recomposition uses androidx.compose.runtime's Composer and flag handling directly, removing a duplicate abstraction.

Right now CharCellLambda implements Function2<Composer, Int, Unit> against app.holder.Composer. Its invoke ignores the incoming changed argument, ORs the captured changedFlags with 1, and passes the result through ComposerUtils.updateChangedFlags before calling FlowBuilders.charCell. I want the same logic on the real runtime. That means importing androidx.compose.runtime.Composer and the top-level updateChangedFlags. Because updateChangedFlags is internal to the runtime, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The flag expression itself stays as it is, so restarts still reuse the captured arguments.

The same swap is needed wherever the holder types are used. SmsCodeFieldLambda gets the identical edit. Files that alias o_2 or a0_2 move to aliased runtime imports. Obscure calls like x() and L() become skipping and skipToGroupEnd(), and the masks stay unchanged. A test should check that invoke still passes flags derived from changedFlags or 1, with the incoming changed value ignored, and that the skip branches behave as before.